InvitationRequest still types its response as http.client.core.HttpResponse. The rest of the request classes built on ApiRequest now parse Volley's NetworkResponse, so this class is out of step and probably no longer compiles against the base class. It should parse the same response type as its siblings.

Right now InvitationRequest overrides parseResponse with an HttpResponse parameter. That method passes the response to processResponse and returns the same object. processResponse is a protected hook that returns its argument unchanged, probably so that subclasses can override it. ApiRequest's parseResponse signature is moving to com.android.volley.NetworkResponse, and the other requests (InvitationListRequest, UserVehiclesRequest, ActivationRequest and the rest) are being switched over. Once that happens this override no longer matches anything, and @Override probably makes that a compile error.

The fix is to change the import and both signatures to NetworkResponse and leave the behaviour as it is. I also retype processResponse rather than keep HttpResponse and adapt between the two types, because the object handed in is now a NetworkResponse. Any subclass that overrides processResponse needs to be checked for the new signature. A test should confirm that parseResponse hands back the exact NetworkResponse instance it receives.